The save-feedback screen's data binding class can't be inflated or bound on its own. Screen code has no `inflate` or `bind(View)` on it and has to go through `DataBindingUtil` by hand with the layout id.

The class also carries a `DEFAULT_VALUE` constant that nothing needs, and its constructor is public. Its field names disagree with the sibling feedback screen's binding: `btnCancel` and `etComments` here, versus `cancelButton` and `commentsEdit` there.

I want this binding to offer the usual `inflate` and `bind` entry points, keep construction to its subclass, and use the same view names as the feedback screen. That way both screens read alike and shared handling code works on either.

Today `FragmentSaveFeedbackBinding` is an abstract `ViewDataBinding` holding five views:
- `btnCancel` and `btnSubmit`, both `AppCompatButton`
- `etComments`, an `EditText`
- `ratingBar`
- `toolbar`, an included `ToolbarBinding`

Its public constructor passes 1 to `super`, reserving one observed local field for the toolbar. A static block sets `DEFAULT_VALUE` to 0 so the value isn't inlined as a compile-time constant. There is no static way to get an instance from a `LayoutInflater` or an existing `View`, so every caller has to know the layout id and cast the result itself.

The fix is to make this class match the shape the feedback and cheque-book bindings are moving to:
- a `protected` constructor, since only the Impl subclass should build it
- `@NonNull` on every view field
- three statics: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`

The statics delegate to `DataBindingUtil.inflate` and to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()`, both keyed on `R.layout.fragment_save_feedback`. I'm keeping the observed-field count at 1 because the toolbar is still the only observed child. I'm dropping `DEFAULT_VALUE` rather than keeping it for compatibility, because nothing in the layout depends on it. The sibling bindings are losing the same kind of constant, `DEFAULT_VALUE` and `noId`.

The rename is the part with reach. `btnCancel` becomes `cancelButton` and `etComments` becomes `commentsEdit`, which lines up with `FragmentFeedbackBinding`. That class in turn renames `submitButton` to `btnSubmit`, so both share `cancelButton`, `btnSubmit`, `commentsEdit` and `ratingBar`.

Every fragment or helper that reads the old names needs updating, and so does anything that reads `DEFAULT_VALUE`. I still need to search the project for both. The Impl subclass also has to keep calling the constructor with arguments in the same order: `cancelButton`, `btnSubmit`, `commentsEdit`, `ratingBar`, `toolbar`.

The `R` import is `com.zaltelin.CentralBank.R`, whose casing differs from the binding package `com.zaltelin.centralbank`. I should confirm the app namespace really resolves to that class and that `fragment_save_feedback` exists there. Otherwise `inflate` and `bind` won't compile, or they will point at the wrong layout.

`bind(View)` casts the result of the base `bind`. A view that doesn't come from this layout would fail there, which is the expected behaviour for a binding class. The no-root `inflate` passes `null` and `false`, so the result is detached and the caller attaches it.

A test should check three things:
- `inflate` returns a `FragmentSaveFeedbackBinding` whose five fields are non-null, with `toolbar` being a `ToolbarBinding`.
- `bind` on the root of an inflated `fragment_save_feedback` gives back a binding with the same views.
- The inflate overload that takes a root and `attachToRoot = true` adds the view to that parent.

A compile check on the screens that use this binding will catch any leftover references to `btnCancel`, `etComments` or `DEFAULT_VALUE`.